The deactivatable hint bottom sheet content composable has no ready-made set of options, so it cannot easily be shown in Compose previews. I want a sample `DeactivatableHintOptions` value available inside the module so previews can render the sheet without each one building its own options.

`DeactivatableHintOptions` is a parcelable data class that holds resource IDs for the title, icon, message, checkbox hint, checkbox label and call to action, plus a `hintId` and a `showBackButton` flag. `HuiDeactivatableHintBottomSheet_Content` needs all of these, so any preview would have to spell every field out. I plan to add an internal top-level factory next to the class that returns a filled-in instance. I'm choosing a function over a companion constant so the parcelable's companion stays as it is and each call gets a fresh value. I'm reusing existing resources: `hui_ok_common` for every string and `ega_common_delete` for the icon. I'm setting `showBackButton = true` so the back action shows up in the preview.

Keeping it `internal` keeps it out of the public API. The content composable's call site is also changing to name its arguments `okAction`, `closeAction` and `isLandscape`, and `HuiBottomSheet` and `HuiLeadingCheckbox` change their arguments. Any preview that uses these options has to follow the new names. Since this is preview-only, a test probably isn't needed. At most, a check that the options parcel and unparcel unchanged would be enough.